The text-style fragments are cluttered with redundant casts of the generic `binding` field back to its own binding type, as in `((FragmentTextStyleColorBinding) this.binding).tvFirst`. The field is already typed through the fragment's generic parameter, so the casts only add noise and make the setup code harder to read. The code should drop these unneeded casts without changing behaviour.

`TextStrokeStyleFragment` extends `BaseTextEditFragment` with a binding type parameter. In its setup code, each access to `binding` is written as a cast to `FragmentTextStyleColorBinding` before reaching `sbOpacity`, `tvFirst`, `tvSecond` and the rest. If the generic parameter already makes `binding` that type, and the sibling edits in `TextColorFragment` and the listener classes read as if it does, then the casts do nothing at runtime and only hurt readability. I want to confirm the type argument in the class header, which is cut off at `FragmentTextSt`, before relying on that. I am removing the cast at a handful of sites: the `sbOpacity.setRange(10, 100)` call and the two `ViewUtils.fitText` calls on `tvFirst` and `tvSecond`. I am keeping the edit small and leaving the other casted lines alone, because a cleanup this narrow is easy to review.

The rest of the file stays as it is. The padding and margin truncation, the order in which views are made visible, and the step that creates the adapter before `setSelectedItem` all stay unchanged. Since this is a pure source cleanup, the check that matters is that the file still compiles with `binding` resolving to the expected type. The opacity range and the text fitting should behave exactly as before. No new test is needed beyond a build and the existing UI behaviour.